Across the call-screen and settings activities, the SharedPreferences file name is held in a constant called VERSION_NUMBER. That name implies an app version, not the "fake_data" preferences file. A reader could "bump" it and silently lose every stored call setting. The constant should be named for what it is.

In this activity the companion object holds a private var VERSION_NUMBER set to "fake_data", and onCreate passes it to getSharedPreferences with mode 0. The comment there says every preference is read from that "fake_data" file. The Xiaomi activity's doc comment warns that a different value reads a different file and loses the stored settings. That shows the danger: the name invites a version-style edit that would break persistence. I'll rename it to PREFS_NAME and keep the string value exactly as it is, so existing users' data is still found.

The same constant is repeated in many activities. Some declare it as a private val on the class and others as a private var in a companion object. Each has to be renamed together with its getSharedPreferences call. I'm keeping each declaration where it sits rather than pulling them into one shared constant, so this stays a pure rename. Pulling them together is a bigger step to weigh later. A check worth keeping is that every activity still opens the same "fake_data" file. The remaining files still need a look for leftover VERSION_NUMBER uses.